The settings tests for job 9 only cover changing the password by typing the old one. The other way the app offers is not covered: a code sent to the phone bound to the account. An account made by email has no phone yet, so this path starts by binding one. We want a test that walks the whole route. The seeker opens the password screen, is told no phone is bound, binds one by code, then sets a new password by a code to that phone. After a fresh read from the server, the settings screen must show the bound number, masked. Today this route can break without anyone noticing.

SettingsTest now covers three things: a password change that checks the old password, a feedback sent from AdviceActivity, and turning notices off in NoticeSettingActivity, which sets `closeFlag` on the `push_device` row. The class comment names only the old-password route. The code route on ChangePasswordActivity depends on whether the account has a bound phone, and nothing checks it. That includes the first-time case, where the screen sends the user off to bind one.

The app probably learns the phone and its bound state from the resume detail that the seeker's centre (我的) loads. It does not seem to take them from the login itself. So before opening the settings, I sign in, open HomeActivity, tap `tab_mine` and wait until `/new/user/resume/detail` has been requested more times than before. I put that in a small helper, `centreRead`, because I need it twice. To get the no-phone case, I clear `mobileNum` on the user row and give it an email instead, as if the account had been made by email.

The flow goes from SettingActivity through `tv_psw_change_setting` to ChangePasswordActivity. There `tv_mobile` should read "系统检测您未绑定手机号". Tapping `tv_goto` opens EditInputActivity. I assert its phone field hint, type the number, ask for a code and wait for the "验证码发送成功" toast. Then I type the code the store holds for that number under the "common" kind, commit, and wait for the activity to finish. The store's `mobileNum` must now be the new number. That pins down what the server side saved, not just what the screen displays.

For the return trip I build ChangePasswordActivity with an ActivityController instead of the usual `open`. The real user comes back to the same screen, not a new one, so I pause and resume that same instance. This checks that the screen reloads the phone on resume and that `tv_mobile` then shows the bound number. Opening a fresh activity would pass even if the resume path never refreshed. Next I ask for a code and wait until one exists for the number, fill `et_code` and the two new-password fields, and confirm. The stored password must become the new one. Before trusting the stub server to issue and accept codes for binding and for a code-based password change, and to write `mobileNum`, I still need to check how it handles these. Those handlers may need work alongside the test.

Last, the settings 手机 row. I clear the `mobileCheck` value in SpUtil, since it is probably a cached flag that would mask a fresh read. Then I run `centreRead` again with the user as now stored and open SettingActivity. `tv_mobile` should show "139****0905", which checks that the number is masked for display. I also widen the class comment so job 9 names the code-to-bound-phone route.

The test should pin down these points: the unbound notice, the bind screen's hint, the code-sent toast, the store's phone and password after each step, the refreshed number on the same password screen, and the masked number in settings. Together they cover both the server's state and what the user sees.